The IME cursor-anchor updater no longer lines up with the types the text input connector now hands it. The connector passes the shared text layout type and a plain function for the view-to-local matrix. The updater still declares its own older layout, paragraph, direction and range types, and its own clamp helpers. It needs to accept and read the same layout, composition and field-value types as the rest of the input stack. The information reported to the input method must stay exactly the same: selection and cursor position and flags, composing text and its character bounds, and visible line bounds.

Today `CursorAnchorInfoUpdater` keeps the latest layout in a field typed `TextLayoutInfo` and reads its `paragraphs` as a `ParagraphLayout`. From that state it builds a `CursorAnchorInfo`. First it sets the selection range. If the selection should be reported and `min` is non-negative, it maps `min` through `offsetMapping`, takes the cursor rect, and clamps its left edge into the layout width with `RangeUtils.clampFloat`. It then tests the top and bottom of the cursor against `innerBounds` and compares the bidi direction with `BidiDirection.Rtl` to set the visible, invisible and right-to-left flags. For composition it reads `composition.value`, pulls the composing text from `fieldValue.annotatedText.text`, and fills bounding boxes over a range built by `FontFileOpener.range`. For visible lines it clamps `lineForVertical` results into `0..lastLine` with `RangeUtils.clampInt`.

The problem is a type mismatch. `TextInputConnector.updateTextLayoutResult` now takes a `TextLayout` and a `Function1` for `viewToLocalMatrix`, and `startInputSession` takes `Function1` callbacks. That method stores its arguments into this updater under `updater.lock`, so the updater's fields have to accept those types. That means `textLayoutResult` becomes `TextLayout`, and the default `matrixUpdater` has to be a value that fits a function-typed slot. `DefaultLambdas.DEFAULT_MATRIX_UPDATER` becomes `SharedDefaults.emptyMatrixUpdater`.

I could convert at the connector boundary into the old `TextLayoutInfo`, but that copies layout state for every update and keeps two parallel models. Retyping the updater to read the shared types directly is simpler. The property names it relies on should carry across, and that still needs checking: `paragraphs`, `size`, `cursorRect`, `bidiDirection`, `lineLeft`, `lineRight`, plus `lineForVertical`, `lineTop`, `lineBottom` and `fillBoundingBoxes` on the paragraph set. The composition range becomes `packedRange` and the field text becomes `text.text`. The right-to-left constant now comes from `UserRequest.Rtl`; the name is unclear to me, so I should make sure it really is the value `bidiDirection` returns for right-to-left. The range used for bounding boxes is built with `TextRanges.of`. For clamping I'll use the standard `kotlin.ranges.RangesKt.coerceIn` instead of the private helpers, so one less local utility depends on these types.

The edge cases are in the clamps. `coerceIn` throws when the minimum is greater than the maximum, and I'm not sure the old helpers did. For the lines that's fine, because `lastLine` is already raised to 0 when it is negative, so the range `0..lastLine` is never inverted. For the cursor, the upper bound is the layout width, `(int) (size >> 32)`, widened to float. If that width could ever be negative, this would throw where it may not have before, so I want to confirm the width is never negative. A null composition still yields -1 for both ends, so the `min >= 0 && min < max` guard still skips composing text.

Beyond this class, anything else that builds or reads the updater's fields, or used `RangeUtils` and `FontFileOpener.range` for the same purpose, should be checked against the new types. The connector's storing code must assign into the retyped fields without casts.

Tests should check the `CursorAnchorInfo` produced for a known layout. It should carry the selection range, the cursor's horizontal position clamped when the cursor lies past the layout width, and the visible, invisible and RTL flags for a cursor that is inside, partly outside and right-to-left. It should also carry the composing text and per-character boxes for a composition, nothing when the composition is null or empty, and line bounds for a single-line layout where `lastLine` is 0.